PairedLambda still refers to types through short, unclear package names: its Function0 supertype, the deserialization strategy it casts to, and the Unit it returns. Related classes are moving to the real Kotlin and kotlinx.serialization types. This class should do the same, so it type-checks and interoperates with callers that pass and expect those standard types.

PairedLambda implements dj.Function0. In case 0 it casts its first captured value to TaggedDecoder, a name the file never imports, and its second to app.dispatch2.DeserializationStrategy. It then decodes, reading a not-null mark first when the descriptor is non-nullable. The other case shows the photo view and loading layout, hides the error layout, and returns qi.Unit.INSTANCE. Sibling classes such as ThunkLambda are switching from dj.Function0 and qi.Unit to kotlin.jvm.functions.Function0 and kotlin.Unit. Anything that hands a PairedLambda to Kotlin code expecting Function0 needs the real interface, so this class has to follow.

I will point the supertype at kotlin.jvm.functions.Function0 and the strategy cast at kotlinx.serialization.DeserializationStrategy. I will import TaggedDecoder from kotlinx.serialization.internal and return kotlin.Unit.INSTANCE. Adding local adapter types would only keep the two parallel hierarchies alive, so I am not doing that. The decode logic and the view toggling stay as they are. Call sites that construct PairedLambda or check it against dj.Function0 probably need a look. A test should confirm that case 0 returns null for a non-nullable descriptor without a not-null mark, and that the view case returns kotlin.Unit.